The Robolectric UI tests drive the app through two near-identical helper classes, one kept in the library test package and another in the screens test package. Both launch MainActivity, show fragments, settle the main looper, wait for conditions and read list text, but they are duplicated and drifting apart. New tests in other packages have no obvious helper to reach for. I want one shared test helper at the root test package that every screen test, including ChooseTracksTest, uses. The tests should behave and assert exactly as they do today.

Right now ChooseTracksTest, DetailScreensTest and SearchTest in the library package call PhoneScreens. It provides launch, show, in (which returns the fragment in a container), settle, waitFor, texts and runPlayerCommands. AudiobookScreenTest in the screens package calls a separate Screens class, which has launch, settle, waitFor and screenIn (which returns a View rather than a fragment). The two packages repeat the same setup with slightly different names. I'd rather have one helper named Phone in com.dallavan.musicplayer, so the library and screens tests both import it from one place.

I could move everything into PhoneScreens and have the screens package import it from library. That would make one feature package depend on another's test code, and the name ties it to the library tests. A neutral class at the package root avoids that. Phone has to cover the union of both APIs: in returning the Fragment, because ChooseTracksTest casts it to ChooseTracksFragment and calls requireView on it; screenIn returning a View for the audiobook test; plus show, texts and runPlayerCommands. Phone lives in a different package, so each of these methods has to be public. The old classes may only have been package-visible, and that needs checking. waitFor has to keep throwing InterruptedException, since callers such as the songList helper declare it. waitFor also needs to keep its current loop over the condition so that timing does not change.

In ChooseTracksTest the change is purely mechanical. Every call to PhoneScreens becomes a call to Phone, and an import of com.dallavan.musicplayer.Phone is added. The flow stays as it is. The test puts a playlist in the content layout, opens the picker in main_layout, filters by "aria" down to 2 rows, selects all and expects "Add 2 tracks". It checks that handleBack leaves the picker in place while a search is open. After choosing, it expects 3 songs, and it expects main_layout to be empty again. The other test files need the same rename, and so do the files I haven't touched yet. Once nothing refers to PhoneScreens or Screens, they can probably be deleted, but I still need to search for any remaining users first.

No new assertions are needed, because the existing tests already pin down the behaviour. The point is that ChooseTracksTest, DetailScreensTest, SearchTest and AudiobookScreenTest all still pass unchanged against the shared helper. That shows in, screenIn, settle and waitFor behave like the versions they replace for what these tests check. If something fails, it is a sign the helpers had already drifted apart.